The device-change tests never check the change reason on the record detail screen, so a wrong or missing reason there goes unnoticed. The test for mailing back the old device of a counter order also fakes that order by posting an ordinary in-app change request. A real counter order never passes through the app, so this does not match what users actually have. The test backend should serve the counter change as existing data for the bound vehicle. Both flows should confirm that the detail screen shows the reason each request was made with.

Right now the counter-order test binds 京A12345_0 and then posts a change request to etcapp/issue/etcDeviceChange/changeRequest itself, with changeType 1 and reason 卡片损坏, before it opens the progress list. That is really the app's own apply path, not a counter change. I want the backend to hold that record as data tied to the bound vehicle, so the test only binds and goes straight to 进度查询. I am adding a short comment at the bind call that names the data file, so the record's origin is easy to find.

Once that record exists from the start, it shows up in the change record list for this account. The apply test, which submits changeType 2 and then opens its new record, probably now finds that record one row further down. So its clickRow on R.id.rv_record moves from position 1 to 2. I still need to check how the list is ordered, so that I pick the newly submitted record and not the seeded one. The detail check on tv_mail_num_old equalling SF0001 guards against picking the wrong row.

In both flows I am adding an assertion on tv_reason_detail. The apply flow should show 标签损坏 and the counter flow should show 卡片损坏. This ties what is shown back to the reason each request carried, which nothing checks today. The apply test reads the field after waiting for SF0001, and the counter test after waiting for SF0002, so the detail has loaded first. I am also typing the mail screen as ChangeMinistryActivity rather than plain Activity. That probably makes the test confirm that the counter record's row opens the mail-back screen and not some other page.

Other things move with this change. The backend data now needs the counter change for 京A12345_0 with reason 卡片损坏 and the id 1124937023526404104 that the test waits on. Its other fields must be such that the record opens the mail screen. The remaining tests that read this record list probably need their row positions checked against the new seeded entry.